The generated accessor methods in invoicFedsRead name their parameters inconsistently. The positional child accessors such as _group14, _group35, _group36 and _group37 take their argument as position, loc or id. The keyed _getRep overloads use names like compoundLinkValue/linkValue, d/m, key1/key2 or s/s2. This makes IDE hints and generated docs misleading, and loc even reads like the sibling loc field. I want every such accessor to use one clear naming convention for what the argument means, with no change in behaviour, so that callers can tell what to pass.

Right now each group's child accessor wraps getJChild and casts the result to the matching Rep type. Each _getRep(String, String) overload forwards its two strings to getRepetition and casts the result. The behaviour is correct, but the parameter names drift from one group to the next. The worst case is in group34Rep, where _group35, _group36 and _group37 take an int called loc while a field named loc is declared just above them. Inside those one-line bodies the parameter shadows the field, so a reader has to stop and check which loc is meant. The single-letter and key1/key2 names on _getRep say nothing about what getRepetition expects.

The fix is to rename parameters only. The int argument to the child accessors becomes index, which also matches the existing _getRep(int index) overload. The two strings on _getRep become javaName and value. My reading is that they name a field by its Java name and give the value to match, though I should confirm that against getRepetition's own parameter names before settling on it. Other generated files that are changing alongside this one are moving to the same convention in paymentTermsRep._getRep and tax._tax, so the whole codebase converges on it. I'm choosing a rename over a wrapper or an added overload because Java parameter names aren't part of the method signature. Source and binary callers are unaffected, and an overload would add nothing. The compoundLinkValue/linkValue names on group16 sound more specific, but they don't match the other groups, so consistency wins over them.

The edge case to watch is the shadowing. After the rename, the bodies in group34Rep must read getJChild(index) rather than getJChild(loc). Otherwise the body would quietly refer to the loc field and fail to compile, since getJChild expects an int. I'll apply the same rename to every occurrence in this file, including the oddly formatted group46 block. The surrounding _getRep(), _getRep(boolean create) and _getRep(int index) overloads keep their current names. If the generator template that produces these classes lives in the project, it probably needs the same update so regenerated code doesn't bring the old names back.

Because nothing is supposed to change at runtime, a test should check equivalence. For a few groups, such as group14, group35 and group45, calling the accessor with an index should return the same object as getJChild at that index, cast to the Rep type. Calling _getRep with a field name and value should return the same repetition as getRepetition with those arguments. A compile check matters most here, especially for the group34Rep accessors where the loc field sits beside the renamed parameter.